The consultation-provider search screen no longer builds against the current search component. The component's config has no longer a recommend-visibility switch and instead controls the top section through a different setting. It also exposes the typed query as a keyword rather than as search text. The screen needs to work with that API again without changing its behaviour. The recommended-provider section at the top should still appear only for a pre-visit whose provider list is non-empty. Typing a query should still open the results screen with the current text and the same visit arguments.

Today the fragment drives the search component in three places. In `startSearch` it hides the recommend section when `preVisitId` is empty. In `onProvidersLoaded` it hides the section for an empty list. After filling the adapter, it shows the section only if `preVisitId` is non-empty and `adapter.getItemCount() > 0`. All three go through `getConfig().setRecommendVisible(...)`. `onQueryChanged` forwards `getSearchText()` to `SearchConsultationProviderResultFragment.open`. The inherited search API now offers `setCustomTop` on the config and `getKeyword()` on the fragment, so these calls no longer resolve.

The fix is a straight mapping onto the new names. Each boolean passed today moves unchanged to `setCustomTop`, which keeps the three visibility rules exactly as they are. The keyword is passed to the result screen where the search text was, with the other arguments untouched. I don't want to rework how the top section is decided. The comment in `onProvidersLoaded` states the rule, and only the call it describes needs to change.

One more snag is the observer on `viewModel.getSearchResults()`. The lambda's parameter probably comes through untyped, so `onProvidersLoaded(list)` won't take it directly. A `(List)` cast at the call site is the smallest fix and matches how nearby fragments are casting `LiveData` values. I still need to check that the view model really emits a `List`, or the cast will fail at runtime. Other users of `setRecommendVisible` and `getSearchText` probably need the same treatment and still need a look.

A test should pin down the top-section flag in three cases: false with no pre-visit id, false for an empty result list, and true only with a pre-visit id and a non-empty list. It should also check that a query change passes the current keyword to the result screen.